The "Me" home screen has three problems. Secondary entrance id 3, the system notice entry in the about section, does nothing when tapped, so users cannot reach system notices from there. The user's head portrait is loaded as a plain image, not through the avatar-specific loading the other avatar spots are moving to. The login prompt that runs when the about entrances load still passes a plain Runnable, but the platform's requireLogin now expects a login callback. Tapping id 3 should open the system notice screen. Id 4 should still do nothing.

In MeHomeFragment, secondaryEntranceClickListener opens AboutUsActivity for id 1 and WorkTogetherActivity for id 2. Every other id except 3 and 4 goes to a leftover branch that only evaluates info.getId() and does nothing. The doc comment says ids 3 and 4 cause no navigation. I want id 3 to open SystemNoticeActivity. That means importing it, adding an explicit id 3 branch, narrowing the leftover condition to exclude only 4, and updating the comment to say ids 1 to 3 navigate. I'm keeping the if/else chain rather than restructuring it into a switch. The leftover branch is odd, but it's harmless, and rewriting it isn't part of this task.

The UserCache.onUserChange observer calls avatarImage.loadImage on the head portrait. LearningHomeFragment, FollowTeacherAdapter and InvitedUserAdapter are all switching to HttpImageView.loadAvatar, probably so avatars get consistent placeholder or shape handling. This fragment should do the same so it doesn't fall behind.

The requireLogin call in the method that loads the about entrances currently takes a Runnable with an empty run(). If ThirdPartyConfig.requireLogin now takes app.platform.LoginCallback, this won't compile. I'll pass an anonymous LoginCallback whose onLoggedIn() stays empty, and import it. The comment above still holds: the call matters only for its side effects, such as prompting for login. I should check whether LoginCallback declares other abstract methods, like a cancel hook, that the anonymous class would have to implement.

Tests should pin down four things. A secondary entrance with id 3 starts SystemNoticeActivity. Id 4 and unknown ids start nothing. Ids 1 and 2 still open their screens. A user change refreshes the avatar, name, code and score. The shell's Robolectric helpers can wait for the next started activity. I also need to confirm that SystemNoticeActivity exists in the me module and is declared in the manifest, or the tap will crash.